In the LookAt native module, calling destroy from JavaScript can crash, because observers are detached off the main thread. lookAt also cannot be called from JS at all, since its mode parameter is a type the React Native bridge cannot pass. JS should be able to pass the mode by its name, and teardown should work without crashing.

React methods run on the native modules thread, not the main thread. LiveData's removeObserver asserts the main thread, so destroy throws as soon as it reaches pointInfos or currentComponentIndexType. I will post both removals to the main looper with a Handler, the same fix I am applying to the RTK modules' destroy methods. The observer fields stay the same instances, so the removals still match the registrations. Because the main looper runs posts in order, a removal should not overtake a registration posted earlier, assuming init also posts. I still need to check that.

lookAt declares mode as LookAtMode. The bridge only marshals primitives, String, ReadableMap and similar types, so that signature is probably rejected when the method is called or the module is registered. I will take a String and convert it with LookAtMode.valueOf. That is case-sensitive and throws IllegalArgumentException on an unknown name, so the JS side must send the exact enum constant names. The JS wrapper and type declarations probably need updating to match. A test should cover two things: calling destroy from a background thread without a crash, and each valid mode name mapping to its LookAtMode constant.